The tests are tagged with job codes such as L7, T1 and A1-A8. These codes appear in class comments and as prefixes on test method names. They point to a numbering that a reader of the repository cannot look up, so they add noise without adding meaning.

Strip these codes out so that each test and each class description reads on its own terms. Also replace raw Android string keys in the assertions with the platform's named constant, so the intent is clear.

In the campaign link test, the class KDoc calls the screen "(L7)". The single test method is named l7_aRefusedKeyLeaves…, and its final assertion looks up the notification text with the literal "android.text" in the notification extras. The L7 label refers to a job list that is not part of the codebase. Its only job is to tie the test to that list, so dropping it and keeping the descriptive part of the method name loses nothing.

For the notification check, I import android.app.Notification and use Notification.EXTRA_TEXT. That constant holds the same key, so the assertion's behaviour does not change, but a reader sees which extra is meant without knowing the raw string. I could leave the literal, but the constant is the standard name and guards against typos.

The same cleanup needs to run across the other test files. The auth_manager, sfmc_manager, capture, gallery, confirm and tortavik test classes drop their A/S/T/L references from comments. They also drop the t1_/l4_-style prefixes from method names, and comments that said "T3" say "showCamera" instead.

Renaming test methods changes only how the results are reported, not what the tests check. The one thing to confirm is that nothing selects these tests by their old names, which probably means build filters or scripts; I still need to look.